The view-binding code in the live discover header, and in similar screens, wraps every findViewById result in an explicit cast such as (LinearLayout) or (RelativeLayout). These casts are redundant and clutter the code. They should go, so binding reads cleanly with no change in behaviour.

In the header's setup, every layout field is assigned from view.findViewById with a leading cast to LinearLayout or RelativeLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Linters probably flag them as redundant. They also make the code misleading when a field's declared type and the cast drift apart. I am dropping the cast on newStreamersLayout and newStreamersMore first. The same cleanup is going into the other activities and fragments, so this is a sweep across the project, done in small steps. The remaining casts in this file (nearestLayout, countryLayout, nearestMore and so on) can go in a later pass.

Behaviour should not change. The inferred type equals the declared field type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. A declared field type that disagrees with the old cast still needs a check. A compile and a quick smoke run of the header are enough to test it. Nothing new needs to be asserted.